The on-top message screen (new-order alert and feedback question) no longer fits the reworked shared driver state. The state object now keeps one "on-top shown" flag for both popup modes instead of one flag per mode, and its sound, order-confirm and map-switch members have new names. Other screens already use the new state members. This screen should use them too, so it builds and behaves the same.

Today, in onCreate this screen plays state.alertSound when extras are present. onDestroy clears advOrderMsgShown in run mode 0 and feedbackMsgShown otherwise. "Yes" in feedback mode (runMode 1) calls confirmAfterFeedback. "Show" in mode 0 calls switchView(1), but only while state.isBusy() is false. Other screens now call openMapScreen, enableOrders and postUpdate on the state object, so the old names here probably no longer resolve. I map each call to its counterpart: the sound becomes onTopRingtone, confirming becomes enableOrders, and the view switch becomes openMapScreen(1), keeping the same index and the busy check. Both modes now share a single onTopShown flag. Because of that, the mode branches in onDestroy end up doing the same thing, and the comments have to say so.

The no-extras path matters. It calls finish() with runMode left at 0, so onDestroy still clears the flag, and the comment there should name onTopShown. With one shared flag, closing either popup clears the shown state for both. Tests should cover four things. Destroying in either mode resets onTopShown. "Yes" calls enableOrders only in mode 1. "Show" calls openMapScreen(1) only in mode 0 when not busy. The ringtone plays only when extras exist.